In the at-risk apps list, tapping a row does nothing. Users should be able to open that app's per-engine scan report from the row. If they uninstall the app from the report, the at-risk list should drop that row and lower the stored risk count, so the screen stays accurate.

Right now AtRiskItemViewBinder only wires up the existing listener in its bind method; holder.content has no click handler, so the row itself is inert. MD5ResultActivity already shows the per-engine report for an MD5Entity, so the row should open it with risk.getMD5Entity() and the AdFullControl.MD5ResultEnterFull ad slot. I cast v.getContext() to Activity because the report has to be started for a result, which lets the at-risk screen react to an uninstall. That cast assumes the list is always hosted directly in an Activity. It probably is in AtRishActivity, but it is worth a check.

On the activity side, onActivityResult handles requestCode 2 with RESULT_OK. It reads the returned MD5Entity, finds the matching row by packageName starting at index 1 (index 0 is presumably a header), removes it, notifies the adapter, and decrements sp_antivirus_count. MD5ResultActivity has to actually start with request code 2 and put "MD5_RESULT_ENTITY" in the result. A test should tap a row and uninstall the app, then confirm that exactly that row disappears and the count drops by one.